The software "my software" page builds its icon folder path with a hard-coded Windows backslash. On Linux or macOS that path does not resolve, so the page's icons fail to load. The path should work on any platform, like the rest of the client's paths.

In SoftwareMysoftComposite, iconDir is a field initializer that joins SystemPathInfo.getRoot() and "\\icons". On Windows that gives a valid path. Elsewhere the backslash becomes part of a file name, so whatever looks up icons under iconDir probably finds nothing. The fix is to use File.separator, which also needs a java.io.File import here. Building a File from the root and "icons" would also work, but iconDir stays a String and other code probably appends to it, so swapping the separator keeps every caller unchanged. The comment about field initializers running after the superclass constructor still holds, since I leave the field's timing alone.

The same literal appears in SoftwareAllSoftwareTableComposite and in VideoComposite, where it is followed by File.separator + "Videos". I will fix those the same way. A check on a non-Windows working folder should confirm that iconDir names an existing icons directory under the root.